The documents feature's state transformer still types its event and surface streams as Observable3, while the rest of the code base is moving to the standard RxJava Observable from io.reactivex. Because of this mismatch the transformer does not fit cleanly with the other transformers, handlers and reducers that already use Observable. StateTransformer should accept and return plain RxJava Observables and otherwise behave exactly as it does today.

Right now StateTransformer implements BinaryOperation over Observable3 of DocumentsFeature.Event, a Relay of the same event, and Observable3 of DocumentsSurface. Its invoke scans the incoming states. It seeds the scan with a DocumentsSurface built from nulls, false, and the mask 16383, and it passes a DocumentsStateReducer that holds the internal-events relay so the reducer can emit follow-up events. The logic itself is fine. The problem is only the type: Observable3 is the odd one out now that RequirementsLoader, ScreenStateTransformer and the profile and language-picker handlers are being switched to io.reactivex.Observable. If this class kept Observable3, the feature wiring would need adapters at its boundary.

I will import io.reactivex.Observable and replace Observable3 in the Lambda superclass, in the BinaryOperation type arguments, in the invoke signature and in the local result of scan. I am leaving the scan seed, the reducer, the relay parameter and the null checks untouched, so behaviour should stay the same. I am not going to wrap the stream in a conversion; that would only keep two stream types alive. Whatever calls this transformer, along with DocumentsStateReducer's declared types, still needs a look to make sure they compile against Observable. A test should feed a few events through invoke and check that the first emitted surface equals the default DocumentsSurface and that later surfaces come from the reducer, just as before.